Editing a whole repeating series has two problems. When the app lacks write access to the device calendar, saving goes ahead without asking for it. Attendees the user removed before saving are still written back to the event. Saving should ask for calendar write access first and keep only the attendees still listed.

In the save path for a whole-series edit, the attendee loop checks whether attendeesLayout itself is visible, not each attendee row. Removing an attendee hides its row, but the container stays visible, so every entry in attendees is re-inserted, removed ones included. The fix is to test attendeesLayout.getChildAt(i) instead. This assumes each child index matches the same index in attendees, which probably holds because rows are hidden rather than removed. That still needs a check.

The same branch writes to the calendar without ever checking WRITE_CALENDAR. I want to check it first and, if it is missing, request it with code 3002 and return true. That keeps the activity open so the user can save again once access is granted, instead of finishing or failing partway through. A test should deny the permission, delete an attendee, and save. It should then assert that the 3002 request was made and the activity is not finishing. After granting access and saving again, the activity should finish and the removed attendee's row should be gone.